The agent comms manager fails to start when there is no dock controller: it always asks the dock controller for the local devagent proxy port. It should start in that situation too and fall back to the standard devagent HTTP proxy port, so comms work without a dock.

When the manager builds the local devagent proxy server address, it calls logic.getDockController().getDevagentProxyServerPort() inline. If there is no dock controller, that call chain throws, and the comms server never comes up. The port is just 127.0.0.1 plus a number. So the fix is to use the controller's port when a controller is available, and otherwise use IntelligentChargerBaseImpl.DEVAGENT_HTTP_PROXY_PORT. I am adding that import here, and I probably need to add or expose that constant in the other file. That file should also be where the controller's own default comes from, so the two values cannot drift apart.

I reference a local dc rather than calling getDockController() again. dc is probably obtained earlier in the method, but I need to check that it is and that it is null when there is no dock. A test should cover two cases. When dc is null, construction succeeds and binds the address to the default port. When dc is present, the address uses the port that dc reports.